The view model behind playback and lyrics is still named MainViewModel, and several collaborators import it from app.ui. Yet its job is the player: playback state, lyrics, queue and playlists. It should be named PlayerViewModel, with every collaborator following it, so the name says what the class does.

TrackLoadContinuation2 keeps fetchLyricsFor's locals across suspension. It types both its saved viewModel field and its final owner as MainViewModel. On resume it sets the sign bit of labelBits and calls the static MainViewModel.fetchLyricsFor with null arguments, so the function reads its state from this object. SuspendContinuation does the same for prefetchLyrics, and RefreshContinuation holds a MainViewModel field too. Once the class is named PlayerViewModel, every one of these references has to follow, or the code won't compile.

I'm making a pure rename. The resume logic, the sign-bit marking and the field layout stay exactly as they are. Only the type and the static call target change. The Kotlin jobs in app.playlist that imported app.ui.MainViewModel now point at app.playlist.PlayerViewModel, and the task functions just change their parameter type. Other files probably still use the old name, so I'll search the project for any stragglers. A build that compiles, plus a lyrics-fetch test that resumes a suspended fetchLyricsFor, would confirm that behaviour is unchanged.